The Runnable in WebViewForm that keeps retrying to open the page is called Refresh_2. The name does not say what it does, and it reads like a leftover numbered copy. It should get a descriptive name so readers see its purpose at once, with no change in behaviour.

In onCreate, WebViewForm calls openUrl and checks the open flag afterwards. If open is still false, the first attempt threw, so it starts a thread running Refresh_2. That Runnable runs off the UI thread. Every 5 seconds it asks mHandler to call openUrl on the main looper, and it stops once open becomes true. The code itself is fine, but the name Refresh_2 hides this retry role. Someone reading onCreate has to jump down to the field to learn what the thread is for. I'll rename it to retryOpenUrl, which says both the action and what it targets.

This is a plain rename of a private field. Nothing outside the class can refer to it. The uses to update are the field declaration and the new Thread(...) call in onCreate. The comment in the instance initializer also names the Runnable, because it explains why mHandler must exist before onCreate starts the thread, so it needs the new name too. The existing Chinese comment above the field already describes the retry loop and can stay as it is. No behaviour changes. All that needs checking is that the class still compiles and that no stale Refresh_2 reference is left anywhere.